OverridabilityChecker marks its return values and parameters with an unclear project-local annotation, @Unstable, instead of standard nullness annotations. Tools and Kotlin callers therefore can't tell which values are guaranteed non-null. Its nullness contract should be expressed with the usual non-null and nullable annotations.

Right now checkOverridability and getSupportedModes carry @Unstable on their return values, and so do the superDescriptor and subDescriptor parameters. The context parameter already carries @Nullable. The body calls ParamChecks.checkParameterIsNotNull on both descriptors, so they really are required, and both methods always return an enum constant such as UNKNOWN or BOTH. @Unstable says none of this in a way nullness tooling understands. I'll switch those spots to org.jetbrains.annotations.NotNull. I'll import Nullable from the same package so that context resolves to the standard annotation instead of whatever it pointed to before.

The same swap is happening in this package and beyond it: Lock, SignatureParts and FunctionObserver (which sits in a fragments package) move to the JetBrains annotations and the kotlin types. That means the old local annotation types may become unused, and that is worth a look afterwards. Behaviour doesn't change, because the runtime null checks stay. A test should confirm that passing null for either descriptor still throws, that a null context is accepted, and that getSupportedModes returns BOTH.